FileListActivity imports the generated `FileListBinding` under an alias, `ActivityFileListBinding`, which names no class in the project. This sends readers and searches looking for a binding that does not exist. The activity should refer to the binding by its real name, with no change in behaviour.

The activity's base class is declared as `BaseActivity<ActivityFileListBinding>(ActivityFileListBinding::inflate)`. That name only exists because of an `as` alias on the import of `app.databinding.FileListBinding`. Searching for `FileListBinding` in the activity misses these uses, and the alias suggests a layout naming scheme the project does not follow. The fix is to drop the alias and write `FileListBinding` in the base-class type argument and in the inflate reference. Renaming the layout so the generated class really becomes `ActivityFileListBinding` would also remove the alias, but it would touch resources and every other user of that binding, which is too much for a naming cleanup.

This belongs to a broader tidy-up. The adapter, for example, is losing its redundant holder copies and its intermediate RequestOptions variables. Behaviour should not change. I still need to check the rest of the activity for any other use of the alias. A compile plus the existing launch of FileListActivity is enough to confirm that the binding still inflates.